The class used for recommended-image ads has an account label, with a username and a password. In reality it holds an image URL and a click-through link. Callers read the image address from "username" and the link from "password", which is confusing and invites mistakes. The fields should say what they hold.

Today AccountInfo has only two string fields, username and password, with plain getters and setters and no checks. The JSON parser fills them from "img_url" and "img_link": it puts the URL into username and the link into password. The gallery adapter loads each image from getUsername(), and the ad click listener opens getPassword() as a Uri. Nothing here has anything to do with accounts. The class comment and the accessor names are left over from some other purpose, so every reader has to translate in their head.

I'll rename the fields and accessors to imageUrl and link and rewrite the Chinese comments to match. The class name stays as it is, because renaming it would touch every cast in the adapter and listener. That can be a separate step. Behaviour does not change: fields still start as null, and the wrap-around indexing in the adapter and listener is untouched.

The call sites in the parser, the adapter and the click listener have to move to the new accessor names. The parser's local variable can be renamed as well. Any other callers still need a search. A test should check that a parsed item has imageUrl equal to img_url and link equal to img_link, so the two values are never swapped.